The canOpenURL method in URLPlugin uses cryptic local names: a single-letter intent variable and an "m"-prefixed context that looks like a member field but is a local. This makes the method harder to read. The names should say what each value is, with no change in behavior.

canOpenURL parses the URL into a Uri and builds an ACTION_VIEW intent for it. It gets the application context from the Cordova activity, takes its PackageManager, and calls queryIntentActivities with flags 0. It then reports whether the resulting list is non-empty. The locals are named "i" and "mContext". "i" reads like a loop index. The "m" prefix conventionally marks a member field, but this is a plain local. Both names slow down anyone reading the method.

I'll rename them to "intent" and "context" and update the two places that use them: the getPackageManager call and the queryIntentActivities call. The existing comment about flags and empty lists already describes the intent in words, so it stays as it is. Nothing outside this method refers to these locals, so no other code needs to change. Behavior is identical, so no new test is needed. Any existing check should still expect 1 when some activity resolves the URL and 0 when none does.